Two tests in DictionaryTest are flaky because they check state while the background dictionary download is still running. The test that checks the stored data counts Employees2Workgroups rows as soon as `filled` holds, but those rows may not be written yet. The error-answer test also starts its second download as soon as `filled` holds, while the first download may not be finished. Both tests should wait until the download is really done, so they pass reliably.

Right now the first test waits on `filled`, then at once asserts three rows in Employees2Workgroups, then checks the DelayReasons query, and only after that waits for the PIN screen that the auth/{token} refresh opens. `filled` probably turns true before the memberships are written, so the row count can come out short depending on timing. The memberships are stored right after the employees and before the token refresh. So once the PIN activity has been started, the rows are certainly there. I move the count to after the wait on `peekNextStartedActivity()`, and I use peek so the intent is still there for the PINActivity and token assertions that follow.

The error-answer test has the same kind of race. It waits only on `filled`, expires the token and starts a second `getSites()`, so the first download may still be running and may touch the tables. That would spoil the check that an error leaves the tables unchanged. Here the PIN intent is not inspected afterwards, so I wait with `getNextStartedActivity() != null`, which also consumes the intent. The second run's started activity then cannot be mixed up with the first. Waiting on `filled` no longer adds anything there, since the PIN screen comes later in the same download. No production code changes. The tests now tie their checks to the end of the download rather than to a point partway through it.